The test hub client crashes when a server event arrives as a JSON string rather than an object, because it assumes every payload is a JSONObject. The tests also have no way to check whether a particular event was received without consuming it. Both are needed to assert on hub traffic in the new end-to-end tests.

Right now the listener that HubClient registers for each event name casts args[0] straight to JSONObject and tags it with the event name. If the server emits a payload as a serialized string, which is probably the case for some hub messages, the cast throws a ClassCastException inside the socket callback and the event is lost. I'll accept either form: use the object if it is one, otherwise parse String.valueOf(args[0]) into a JSONObject. A bad string still ends up as a JSONException and is rethrown as IllegalArgumentException, as it is now.

The tests also need to ask whether the hub saw something, say a registration for a given id, without taking it out of the queue. The existing next() pops events in order. I'll add a lookup that scans the kept events for the first one whose "event" matches and whose field, compared as a string, equals the value. It returns null when there is no match and leaves the event in place. Tests should cover string payloads and lookups that do not remove the event.